When a user opens the pick-pending-application screen from the purchase cost submission form, the contract id passed along is the latest selection in the contract dialog, not the contract actually linked to the cost. If the user changes the dialog choice without confirming it, the wrong contract filters the list. The screen should receive the confirmed contract, with "0" when "no contract" is chosen.

Right now both branches that start ChooseWaitAppActivity, the one that checks the offset amount and the one that doesn't, pass cntrIdPrepare as "cntrId". cntrIdPrepare is a staging value the contract dialog writes while the user is choosing. The existing comment even says the id sent is the last choice in the dialog. That means a pick that was never confirmed, or was later replaced, still reaches the next screen. The confirmed value lives in cntrId, so both intents should read cntrId, and the comment should describe it as the confirmed link.

There is one catch. When the user picks "无合同" (no contract), the handler sets cntrSBo, sets cntrIdPrepare to "0", hides ll_contract1 and closes the dialog, but it never sets cntrId. If I only switched the intents, choosing "no contract" would send whatever cntrId held before, probably empty or a stale id, instead of "0". So that branch also has to set cntrId to "0". I'm not trying to merge the two fields, because the staging value is probably still used for the dialog's own state. It's worth checking that the other confirm paths in the dialog do assign cntrId. A test should check three cases: "0" is sent after choosing no contract, the confirmed id is sent after a real contract is chosen, and the value is empty for type 1 when nothing was chosen.